Several Robolectric test classes each start their own stub ClinicServer in setUp, point Api.BASE_URL_PROPERTY at it, and undo both in a hand-written tearDown. That boilerplate is copied in every class and is easy to get wrong. The wanted outcome is one shared way to give a test a running clinic server that is always started, wired up and cleaned up the same way.

Right now PrescriptionCaptureTest, ApiTest and PadSetupTest all call ClinicServer.start() in @Before and set the base-URL system property. Each also has an @After that clears the property and stops the server. Since the start/stop logic is duplicated, a new test class could forget the cleanup and leak the property into later tests. A JUnit rule ties setup and cleanup to the test's lifetime in one place. SyncTest already exposes a Clinic rule, so I'll declare a public @Rule field of type SyncTest.Clinic in each class. In setUp I'll take the server from clinic.server and delete the tearDown methods along with their After imports.

I'm keeping the local server field so the existing test bodies don't change. PadSetupTest still calls pauseLicenceAnswers(500) on the server in setUp, so that class relies on rule-managed setup finishing before @Before runs. JUnit's @Rule ordering should guarantee this, but I'll confirm that Clinic starts the server and sets Api.BASE_URL_PROPERTY before the test body runs, and clears both afterwards. Every existing test in these classes should then pass unchanged.